SignatureInfoLoader is hard to read and to trust. It spells out the dead-key accent flag and mask as raw hex numbers. It compares the SDK level against a bare 28. It holds the signer lists in raw Iterable and Set variables that then need unchecked casts to be iterated. The dead-key test has the same raw hex for its accent constant. I'd like the code and its test to use the platform's named constants and proper generic types. The behaviour must not change, and the intent should be obvious to the next reader.

Right now the dead-key handling in SignatureInfoLoader checks the high bit of a code point by masking with 0x80000000. It pulls out the accent by masking with 0x7fffffff. If a pending accent exists, it merges the two with KeyCharacterMap.getDeadChar. The comment beside it explains what the high bit means, but the numbers themselves say nothing. KeyCharacterMap already exposes COMBINING_ACCENT and COMBINING_ACCENT_MASK for exactly this flag and mask, and the class is already imported here. Using those names makes the condition self-describing and ties it to the framework's definition rather than a copied literal.

The signature part compares sdkVersion against a bare 28 in three places. The first picks getLongVersionCode over versionCode. The second and third choose signingInfo over the legacy signatures array, for the current signers and for the lineage. The version-code comment already says "From 28". Build.VERSION_CODES.P is the named form of that level, so I'll import android.os.Build and switch to it. The comparison stays >=, so devices at exactly that level still take the newer path.

The bigger smell is the typing. signerDigests is declared as a raw Iterable, even though it actually holds Signature objects and not digests. historicalSigners is raw as well. That is why both loops cast to Iterable<Signature>. I'll declare them as List<Signature>, which is what ArraysKt.asList and CollectionsKt.emptyList produce, and drop the casts. I'll also rename signerDigests to signers so the name matches its contents. The two result sets, currentDigests and signerLineageDigests, become Set<String>, because they come from CollectionsKt.toSet over lists of strings and feed the ApkSignatureInfo constructor. I considered keeping Iterable<Signature> as the declared type, but List is more precise and costs nothing.

Nothing about the behaviour should move. Null signingInfo and null signer arrays still leave the empty-list default in place. Each signer still goes through Objects.requireNonNull before signatureDigest. Empty digests are still filtered out before the sets are built. The lineage branch that resolves signers from signingInfo keeps the same structure; only the declared type of the variable it assigns into changes. I should double-check that whatever it assigns there is a List<Signature>. If it currently passes an Iterable, the new declaration won't compile until that is adjusted.

The helper tests build their ACUTE constant as 0x80000000 | 0x00B4. That should become KeyCharacterMap.COMBINING_ACCENT | 0x00B4 so the test and production code share one definition of the flag. The existing deadKeyCombinesWithNextCharacterOrIsDropped test should keep pinning down two behaviours. An accent followed by a combinable character yields the composed character. A pair that getDeadChar rejects drops the pending accent. For the signature path, the tests should show identical digests and version codes on both sides of the P boundary. That includes the case where signingInfo is null and the result falls back to empty sets.